The logout-and-switch-user part of LoginTest fills in the login form by hand to sign in as the seller. That duplicates the test's login steps and makes the scenario harder to read. It should read as "log in as seller" and keep the same assertions.

After logout, the test follows to the next activity with host.follow(1000, 10000, null), stores it as login and asserts it is a LoginActivity. It then types "seller" and "seller123" into login_username_et and login_password_et, clicks login_login_bt, and follows again with host.follow(1500, 20000, null) to get sellerHome. The file probably already has a login(username, password) helper that does these same steps and returns the followed activity. Calling it drops the duplicated form-filling and makes the "another user on the same phone" story read cleanly. I still need to confirm that the helper uses the same follow timeouts and accepts the same LoginActivity.

With the helper, the login activity is no longer needed as a variable, so I inline the follow into the assertTrue. The check that logout lands on LoginActivity and the assertNull on UserInfoBo.getUserInfo() stay unchanged. The test should still pin down that sellerHome is a new GYSTabActivity instance, not home, and that view_tab_seller is shown.